On the store info screen, a store owner who uploads a new avatar or cover and then saves can lose that picture. When the store details reload from the server, the server's old avatar and cover replace the uploaded ones, both in what gets submitted and sometimes on screen. A customer service phone number that makes the validation throw an exception is only logged, and the save goes ahead anyway. The authentication QR code is also saved to gallery under a file name that probably does not match its real format. Uploaded images should survive a refresh, bad phone numbers should block saving with a message, and the saved QR file name should match its format.

Right now both places that show store details fill the form from server data: the network callback reads from bean.data and the other path reads from a bean directly. Each one assigns storeAvatar and storeCover from the server without any condition, and only the Glide calls sit inside the imageType.isEmpty() guard. The upload success handler sets storeAvatar or storeCover from the returned URL and draws it, but it never touches imageType. So the guard is probably always true, and a reload overwrites what the user just picked. Even if imageType were set, the unconditional assignments would still swap the server URLs into the fields that get submitted, while the screen kept showing the uploaded picture. That mismatch is the worst case.

I'll fix both parts. In the upload handler I set imageType to "1" for the avatar and "2" for the cover. In both refill paths I move the storeAvatar and storeCover assignments inside the same isEmpty block as the drawing. That keeps what is stored and what is shown tied to one rule. I could try to track the avatar and cover separately, but that needs a new flag. The code already has a single imageType guard covering both images, so I'm keeping that shape. One edge case follows from it: once one image is uploaded, a later refresh also stops refreshing the other one from the server. If the screen hasn't loaded server data before the upload, that other field could stay empty. I think that's acceptable because the page loads its details first, but it still needs a look. The comment on the network path should now say that storing is also skipped.

Phone validation has the same try/catch in two places: the click handler and the separate submit routine. Today the catch only logs "校验客服电话错误", and the code falls through to the description check and then submission. I'll show the toast "电话号码格式不正确" and return in both catches, so a number that throws is treated as invalid. The existing checks inside the try stay as they are.

The QR save writes a fixed path under getExternalFilesDir with a .jpg name. The image is probably written as PNG, so I'll change the name to cnc_qr.png. I still need to confirm how the bitmap is compressed further down, and whether the MIME type set on contentValues agrees with the new name. The DATA column stays a fixed path, so every save still targets the same file.

For testing, I want to upload an avatar, trigger a details refresh, and confirm that the submitted storeAvatar is the uploaded URL and the picture on screen doesn't change. I'll do the same for the cover. Then, with no upload, a refresh should still fill both images from the server. Entering a phone number that makes validation throw should show the toast and send no save request from either entry point. Saving the QR code should produce a .png entry that the gallery opens correctly.